The XMPP client plugin class has accumulated small bits of clutter that make it harder to read and review. There is a stray double semicolon after a constant, a fully qualified reference to the Android build version, a local variable whose name says the opposite of what it holds, redundant null assignments before reassignment, an empty loop in the certificate check, and a throwaway local in roster building. I want these tidied up with no change in behaviour, so the class reads cleanly and real logic stands out.

This is a cleanup pass, and the main rule is that runtime behaviour must not change. Several spots are pure noise. `PRESENCE_OFFLINE` ends in `;;`. In two places `rosterList` is set to null and then immediately set to a new `JSONArray`. The null write does nothing, because the next statement overwrites the field. The custom trust manager's `checkServerTrusted` has a `for` over `chain` with an empty body, which does no work before the call to `defaultTrustManager`. In the roster runnable, `jid` is assigned from `entry.getName()` and used only once, so I can pass the value straight into `rosterObject.put(JID, ...)`.

Two changes need a bit more care. In `execute`, the check uses `android.os.Build.VERSION.SDK_INT`. Shortening it to `Build.VERSION.SDK_INT` only compiles if `android.os.Build` is imported and no other `Build` type is in scope. The file probably imports it already, but I need to confirm, since this is the only file I'm touching. In the message listener, the result of `StringUtils.parseBareAddress(fromAddress)` is stored in `ownAddress`. That is misleading, because it is the sender's bare address and not ours. Renaming it to `fromBareAddress` makes the name match the value. I should check how the variable is used further down in that block so the rename is applied everywhere and nothing that truly means "own address" gets caught up in it.

None of this should change outputs. The comparisons, such as `SDK_INT > 9` and the conditions guarding the roster reset, stay exactly as they are, and I am keeping this pass free of logic changes. For verification, a build confirms the import and the rename. Existing behaviour is the thing to hold steady: the roster JSON still carries `JID` from the entry name, incoming messages are still queued the same way, and certificate checks still go to the default trust manager.